The GroupEditFragment event handlers carry an annotation from an unclearly named local type, `zj4`. That hides the fact that they are EventBus subscribers. The handlers should use the standard EventBus subscriber annotation so the subscription is readable and consistent with the other screens that are being updated the same way.

GroupEditFragment already imports ThreadMode from org.greenrobot.eventbus and registers through EventBusHelper. Its two handlers, for GroupInfoUpdateEvent and GroupEditCloseEvent, are marked with `@zj4(threadMode = ThreadMode.MAIN)`. The name `zj4` says nothing about what it does. From the threadMode argument and the registration helper, it is probably acting as the EventBus subscribe annotation, but a reader has to guess. I'm replacing it with org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN. The doc comment says the presenter touches views directly, so main-thread delivery has to stay.

I'm not changing the handler bodies. The null guard on GroupInfoUpdateEvent stays, and so does finishing the activity on GroupEditCloseEvent. The same swap is happening across the other fragments and activities, in both Java and Kotlin. I still need to check whether anything else uses `zj4`, and whether the subscriber index or ProGuard rules refer to it. A test should confirm that both events still reach their handlers on the main thread once the fragment is registered.